The address list screen builds its combined list in a local variable called pbList, which says nothing about what it holds. The list merges in-range and out-of-range addresses. Give it a name that describes its contents so the loading code reads clearly, with no change in behaviour.

In the success callback, MyAddressAty parses the JSON into AllMyAddressBean. It then builds a mutable list that starts with obj.address_list and appends every entry of obj.address_list_out, each tagged with tipsStr "超出配送范围". That list goes to myAddressAdapter.setNewData. The local name pbList is unclear and hides what the list is: the ordered set of addresses the adapter shows. I'm renaming it to addressList. That matches the AddressListBean element type and the comment about ordering.

This is a pure rename inside one block, so order, tagging and the adapter call all stay the same. The variable is local, so nothing outside the block needs updating. No new test is needed. Existing behaviour should still show in-range addresses first, followed by the tagged out-of-range ones.